In the click listener for the rent range list, the local holder variable has the same name as its class, rangeItemHolder. That makes the handler confusing to read, because the variable hides the type. It should get a plain, distinct name with no change in behaviour. Sibling adapters and activities need the same kind of naming cleanup.

Right now onItemClick casts view.getTag() to rangeItemHolder and stores it in a local that is also called rangeItemHolder. Lines like rangeItemHolder.checkBox.toggle() then read as if they were static access on the class. I'll rename the local to holder and leave the logic alone. The toggle still runs before the put into RangeSelectAdapter.getIsSelected(), and the map is still keyed by position, so it stores the checkbox's post-toggle state. The existing comments about that ordering stay accurate. Renaming the lowercase class itself would be clearer, but it would touch every file that uses it, and this is meant to be a local cleanup.

The same sweep gives other vague names the same treatment. In BargainChooseAdapter, dep becomes holder. In RentMeActivity, jsonObjectRequest becomes request. In the DesireChooseListActivity ViewHolder constructor, activity1 and converView become activity and view, with this.activity used for the assignment. Its Javadoc needs to say view instead of converView. Nothing should behave differently, so the existing check is enough: tapping a row flips its checkbox, and the selection map records the new state for that position.